On the sticker pack screen, after a user buys a pack, the button turns to "خرید شده" but the rest of the screen probably still treats the pack as not bought until it is reopened. The screen should reflect the purchase immediately.

In onCreate, StickerItemView reads "userbuy" from the extras into a final local. "active" is already a field. The purchase success path applies the editor, sets active to 1, and restyles b02. The local userbuy cannot be reassigned, so it keeps its launch value. Any later check on it in this screen probably still sees the pack as not bought. I still need to look at what reads userbuy after onCreate.

I'll make userbuy a field next to active, assign it from the extras in place of the local, and set both to 1 together on success. That keeps the two flags in step with the saved state. An alternative is to re-read the extras, but that would give the stale launch value again. A field also stays reachable from anonymous listeners without the final restriction. A test should buy a pack on the open screen and check that the screen then behaves as bought without being relaunched.